The in-app web page screen loads whatever address it receives exactly as given, so relative or server-bound paths are not resolved against the app's configured server. Pages opened there should reach the same server the rest of the networking uses, so content loads correctly wherever the backend is configured.

Right now MyWebActivity builds its WebView, attaches the AppCacheWebChromeClient, adds the view to webViewgroup and then calls webView.loadUrl(url) with the raw string from the caller. Nothing maps that value to the server the app talks to, so a path or a URL meant for the configured backend goes to the wrong place or fails. The networking layer in com.elberio.net.NetConnector probably already knows the server base. I want the web screen to use that one source rather than keep its own copy of the host or ask every caller to build full URLs.

So I'll import NetConnector and pass the address through NetConnector.serverUrl(url) before loading. I still need to check how serverUrl treats a URL that is already absolute, and how it treats null or empty input. A test should open the activity with a relative path and with an absolute URL and check the address the WebView actually requests.